When home is opened straight onto a particular tab, it opens on the default tab instead. "Explore Offers" after card activation should land on the Offers tab. A push the app was launched from, with a home-tab link, should open that tab once the user signs in, along with any screen the link names.

`handleDeepLink(intent)` runs in onCreate, before `observeDeepLinkData()` registers its observers. The fragment-events observer then navigates only if the lifecycle state is exactly RESUMED. LiveData probably delivers the pending value when the observer first becomes active, at STARTED. So the tab event set during onCreate arrives before resume and is silently dropped. I am relaxing only the tab observer to `isAtLeast(Lifecycle.State.STARTED)`, which covers that first delivery. The intent and dialog observers stay RESUMED-only, because starting activities or showing dialogs before resume is riskier. I am not moving `handleDeepLink` to onResume, since that would probably re-fire on every resume. I will update the `observeDeepLinkData` comment and the onCreate comment to match.

Elsewhere, SignInFragment has to pass a launching push's extras on to `handleDeepLink` instead of just starting home. Tests should pin down that Explore Offers selects `navigation_offer`. They should also check that a "home/referfriend" push opened before sign-in shows ReferAFriendActivityNew, and that Back then shows `navigation_settings` selected.